Several click listeners for audit and detail navigation open each onClick by copying their fields into local variables with long, type-derived names such as checkItemProvider and talveZaModel, and then use only those copies. In EngineerAuditClick this adds noise around logic that is already subtle: it picks the audit type from two different state fields and depends on an Integer that must not be null. I want these listeners to read their fields directly, so the branching is easier to review. The intents they build must not change at all.

Right now EngineerAuditClick.onClick copies this.provider into checkItemProvider and this.model into talveZaModel, and then uses only those copies. The logic is easy to misread. For "engineer_build_check" it sends audit type 0 when getOrderState() is 3 and type 3 otherwise, and it adds tab 4 and from-target 2. For "engineer_build_complete_check" it decides from getCompleteState().intValue() instead. If checkType matches neither value, only the order id, project type and update time go out. The local aliases add nothing here, because the fields are never reassigned inside the method. Referring to provider and model directly therefore does exactly the same thing and makes the comments line up with the code.

I could extract a helper that computes the audit type. I would rather not do that now. The two branches set slightly different extras, and the sibling listeners (OrangeAuditClick, ProjectDetailClick, BuildDetailClick, MaterialClickListener, DesignModifyClickListener) use the same alias pattern. A purely mechanical cleanup across all of them keeps the risk near zero and keeps them consistent. In DesignModifyClickListener I keep the Objects.requireNonNull call, now applied to activity. I also keep the local talveZaModel there, because it holds the value of talveZaInfo for its null check. That local stays on purpose and is not a plain alias.

This keeps every edge case as it is. A null completeState still throws when it is unboxed. extra_project_type still carries the raw order state for both check types. The state-5 mismatch between the orange and build lists is left alone. A test should build each listener with a known provider and model and assert the exact set of intent extras for every branch. That includes the case where checkType matches neither value and no audit type, tab or from-target extra is added.